NotificationActionService_MembersInjector is typed against two opaque types, e74 and q65, from app.core. That makes it unreadable and inconsistent with the other member injectors being aligned across the project. It should use the standard dagger injector and javax.inject provider interfaces so the DI wiring is clear and uniform.

Right now the injector implements e74, stores its cache provider as a q65, and create returns e74. From how the class is used, e74 probably plays the member-injector role and q65 the provider role. The names say nothing about that, and the rest of the codebase is moving to dagger.MembersInjector and javax.inject.Provider. The class comment warns that the cache field must be set before onStartCommand, which reads it without a null check. So this injector needs to stay easy to follow and correctly typed.

I'll only swap the two imports and the types used in the implements clause, the field, the constructor parameter and the parameter and return types of create. The class keeps using raw types, as the sibling injectors do. I won't add generics here, because the callers and the component code probably rely on the raw signatures. Any component or factory that passes a q65 into create, or expects an e74 back, still needs a check that it now compiles against Provider and MembersInjector. A test should confirm that injectMembers still pulls the NotificationDataCache from the provider and sets it on the service.